The notes panel builds its layout in code using bare numbers for sizes and orientation. It passes -1 and -2 to layout params and 1 to the list's layout manager. Anyone reading it has to remember that -1 means match parent, -2 means wrap content and 1 means vertical. That makes the dialog buttons, header title and notes list hard to review and easy to get wrong when edited. The wanted outcome is that every such value reads by its framework meaning, with the on-screen layout and behaviour exactly unchanged. The launcher's other views should read the same way.

Right now NotesPanel builds its confirmation dialog and main screen entirely in Java. The title TextView gets RelativeLayout.LayoutParams(-2, -2). The yes and no buttons get a computed width of (cw - 13 * margin) / 2 with a height of -1, and their inner TextViews get (-2, -1). The root view gets (-1, -1). The notes list gets AbsListView.LayoutParams(-1, height - height / 6). The WrapContentGridLayoutManager is created with a span count of 1 and then has setOrientation(1) called on it. All of these work, but only because the magic numbers happen to equal the framework constants.

This is not a behaviour bug. It is a readability and maintenance problem. A reader has to decode -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The bare 1 passed to setOrientation is worse, because nothing in the call hints that it is a direction and not a count or a flag. Someone changing a button to fill its row, or the list to scroll sideways, could easily pick the wrong integer. The existing comments explain the arithmetic for the widths and heights, but not what the sentinel values mean.

The fix is to substitute the named constants one for one. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. That needs a new import of android.view.ViewGroup, since the file currently imports View but not ViewGroup. For orientation I'll use RecyclerView.VERTICAL. The file already refers to RecyclerView types for the list and adapter, so that name should resolve, though I'll confirm the import is present.

I could also use the subclass-qualified names, such as RelativeLayout.LayoutParams.MATCH_PARENT. Those inherit from ViewGroup.LayoutParams anyway. But one spelling across RelativeLayout, AbsListView and LinearLayout params reads more uniformly, so I'll stick to the base class. For orientation, LinearLayoutManager.VERTICAL would also work, but RecyclerView.VERTICAL avoids tying the reader to a particular manager subclass. I'm leaving the computed sizes alone: the button width expression and the list height of height - height / 6 are real pixel values, not sentinels.

The same pattern is repeated elsewhere, so I'll apply it consistently. NotesAdapter builds its row LinearLayout and its title and description TextViews with (-1, -2). AllAppsView calls setOrientation(1) on several WrapContentGridLayoutManager instances, including the recent-apps one. HomePage passes -2 as a height for a quote container. Those files will need ViewGroup or RecyclerView imports where they don't already have them, and I still need to check each one. Other files probably contain more of the same, so I'll search the project for layout params and setOrientation calls taking literal integers.

Because every substitution is value-identical, the compiled constants should not change at all. No new runtime behaviour is expected. What a test should pin down is that the layout is the same as before. The dialog buttons keep their computed width and fill the row height. Their labels wrap their width, fill the button's height and stay centred. The root and notes list fill the width. The list stays vertical with one note per row. A simple instrumentation check can inflate the panel and assert the layout params' width and height values and the manager's getOrientation result. Beyond that, a successful build confirms that every new name resolves.